In the category chooser for editing a job, the helper that each of the four category buttons calls is named buildIntentFilter. It builds no intent filter. It only opens the custom-name page and waits for a result. The same misleading name is reused for unrelated helpers across many other screens. Anyone reading the code is misled about what happens on a tap. Each helper should have a name that says what it actually does, with no change in behavior.

Right now, each of the four category cases in the click listener sets selectedCateId to 1 through 4 and then calls buildIntentFilter. That private method creates an Intent for PageEditJobCustomName and calls startActivityForResult with request code 100. It registers nothing, and no IntentFilter is involved. The name gives no hint about that, so I am renaming it openCustomName, because that is exactly what it does. It is private, so the only callers are the four cases in this class. The comment in onActivityResult refers to the method by name, because its 100 must match the request code. I will update that comment too, so the link between the two stays findable. The request code, the RESULT_OK check and the cancel behavior stay as they are.

The same misnomer appears in many other pages, each doing something different: filling a form, submitting, or loading data. So I am giving each one its own descriptive name in the same pass. PageInterviewer's method is public and is called from InterviewerRecruitFragment. Likewise, ApplicantCareerFragment calls buildIntentFilter on PageApplicantNew. Those call sites have to move together with the renames, or compilation breaks. I still need to grep the project for any leftover buildIntentFilter references. There is no behavior to test here; a clean build and a quick tap through the category buttons are enough.